The picture-comment publishing screen builds its strings in a roundabout way. Plain numbers are turned into text with throwaway StringBuilder objects or with redundant String.valueOf calls before being joined with a suffix. The result handler also creates a StringBuilder that nothing ever uses. This makes the code harder to read and adds noise. I want these conversions written in the ordinary, idiomatic way and the dead local dropped. The counters shown on screen ("2/3", "0/1000" style) and the values sent to the comment submission and the stored wait count must stay exactly as they are today.

In MyPublishPicActivity, the picture-selection result handler declares a StringBuilder named sBuilder right after reading "select_result". As far as the handler goes, it is never used, so it is dead and can simply go. The photo counter calls String.valueOf on selectedPictures.size() and then concatenates "/3". The text watcher does the same with s.toString().length() and "/1000". Concatenating an int with a String already converts it, so the explicit valueOf adds nothing. Writing size() + "/3" gives the identical string, because the left operand is an int and the right a String, which is string concatenation and not arithmetic.

The rating passed to RequestHelper.submitOrderComment is produced with new StringBuilder().append(rating).toString(). This happens in two places: the no-picture path and the upload callback that uses this.activity.rating. The decremented wait count stored back via setOrder_evaluate_wait_count is built the same way. StringBuilder.append of a primitive uses the same conversion as String.valueOf for that type. So String.valueOf(rating) keeps the exact text: for a float, 4.0 stays "4.0". I prefer String.valueOf over writing "" + rating because the intent reads more clearly. I prefer it over Float.toString because it doesn't tie the call to rating's declared type. The edge cases I care about are formatting ones. A float like 3.5 or a negative count after the decrement come out the same either way. The Integer.parseInt of the stored wait count is left alone, so a non-numeric value still throws there just as the comment says.

The same cleanup belongs in sibling screens so the codebase stays consistent. MyPublishTrendActivity has the identical unused sBuilder, the picture-count and word-count valueOf calls, and a StringBuilder around pictureCount for the "photonum" parameter. MySettingActivity builds its update dialog title and APK download path with chained StringBuilders that become plain concatenation. MyRedPocketActivity copies this.activity into a local just to add or subtract one from pageIndex, which reads better as ++ and --. None of these should change behaviour.

A test should pin the visible strings and the submitted values. Selecting two pictures should still show "2/3". Typing text should show its length over "/1000", and empty input should still show "0/1000". A rating of 4.0 should still reach submitOrderComment as "4.0". A wait count of "3" should become "2" after a successful comment. For the red-pocket screen, a footer pull followed by a failure should leave pageIndex where it started.